The HTTP helper handles response bodies that are not JSON objects in different ways depending on the request method. The GET and POST variants let an empty 200 body through to Gson parsing. The upload request and one of the callback-based requests never check the body at all, and the upload shows "上传成功" before it even looks at the status code. An empty, plain-text or array body should be reported as a failure by every variant, in the way that variant already reports failures. The success toast should appear only when the server actually reports success.

Right now the GET and POST handlers guard parsing with `!TextUtils.isEmpty(result) && !isJson(result)`. Plain text or a JSON array becomes a failure message. An empty body skips the guard and goes straight to `gson.fromJson(result, I_MutiTypesModel.class)`. Gson probably returns null for an empty string, so the following `mTypesModel.getCode()` would throw instead of reporting a failure. The second callback-based variant uses the same guard, also joined with `null != callBack`, so it has the same gap. The upload handler and the first callback-based handler have no check at all, and they parse whatever comes back.

The cause in every case is the empty-string exemption, or a missing guard. The existing comments say `isJson` only accepts a body that parses as a JSON object. I still need to confirm that it returns false for an empty string. If it does, dropping the `TextUtils.isEmpty` clause and relying on `!isJson(result)` alone covers empty, plain-text and array bodies with one rule. I prefer this to adding a separate empty check in each method, because one predicate keeps all the variants consistent.

Each variant should report failure through its own channel rather than a new one. GET and POST keep their error `Message`, whose `what` is left at 0 and so matches `NET_FAILURE`. The upload handler has no such path yet, so I'll have it call `handler.sendEmptyMessage(NET_FAILURE)` and return before parsing. The first callback variant will call `callBack.onFailed(new IllegalStateException())` when a callback is present, then return, which matches the second callback variant.

The upload toast needs to move. Today "上传成功" shows on any `onSuccess` call, even a non-200 status or a server error code. It belongs in the branch where `Config.RESPONSE_SUCCESS` equals the returned code, next to where the typed object is parsed and sent. The upload's failure path probably needs no message of its own, since the handler receives `NET_FAILURE`. After the guards change I should check whether `TextUtils` is still used elsewhere in the class, because the import may become unused. In the second callback variant the condition still includes `null != callBack`. When the callback is null, a non-JSON body still falls through to parsing, just as it does now. I'm not changing that here.

Tests should feed each variant a 200 response with an empty body, a plain-text body, a JSON array and a valid object. The first three should produce the variant's failure signal with no exception: a message with `what` equal to `NET_FAILURE` for GET, POST and upload, and `onFailed` with an `IllegalStateException` for the callback variants. A valid object with a non-success code should take the existing data-error path. For upload, the toast should appear only when the code equals `Config.RESPONSE_SUCCESS`.